The OTP verification callback no longer fits the rest of the login code. Its call parameter, its toast call and its email-key lookup use unclear names that do not match the shared helpers and the Retrofit types the other login callbacks use. Its onSuccess also takes a loosely typed argument instead of the account response. I want this callback aligned with its sibling callbacks so the login module builds and reads consistently. Its behaviour should stay the same.

OtpVerifyCallback extends BaseApiCallback<CreateCustomerAccountResponse>, but its constructor takes a call of the unclear type w.b, and onSuccess is declared with an Any? parameter. A failed status, any responseStatus other than 1, shows the message through n.w.w.b. Both navigation branches call PrefKeys.getKeyEmail(). The sibling callbacks (SignInCallback, SignInCustomerCallback, VerifyOtpCallback) are moving to retrofit2.Call<*>, typed onSuccess parameters, ActivityHelper.showToast and PrefKeys.getKEY_EMAIL(). This file has to follow, or the override and the helper references will not line up with the base class and the helpers. I am keeping the edit mechanical: swap the types and names, and leave the control flow alone. That means onError still cancels the call, status 1 still dispatches on activity.requestFrom, and request 121 still opens SetPasswordActivity after finish().

The cast of response to CreateCustomerAccountResponse is now redundant for non-null values. It still throws on null, the same as today, so I leave it. The bare PrefKeys.getKEY_EMAIL() statements discard their result. I only rename them here. Whether they are needed at all deserves a separate look. Other callers that build this callback will probably need to pass a Call<*>, so those still need checking. A test should pin three things. A non-1 status shows the message and starts no activity. requestFrom 1 starts CreateAccountActivity. The set-password branch puts the verified email under "KEY_EMAIL" with request code 121.